The C# code generator's names mislead anyone reading it. The constructor's second argument is called headerFile, though it is the machine name, and the generate method calls the model filename headerFileName. Loop variables are named owd. A string that holds the ProcessEvent return type is called instanceType. A flag that records whether the no-message event already exists is called writeNoMessage, which reads as the opposite of what it means. A parameter of writeStateClasses is called statePrefix, but its content is written out as raw text before each state class. Please rename these so each one says what it holds. The generated output must stay exactly the same.

Right now the C# generator passes its second constructor argument straight to the superclass as headerFile. In generate, the parameter headerFileName is stored in this.modelFileName, written into the "This file is generated from" comment, and passed on to writeStateFunction and writeRegionCode. That value is clearly the model filename; C# has no header files. The word "header" is probably left over from the C generator, and it confuses anyone trying to follow the data flow. So I'll rename the parameter to modelFileName and the constructor argument to machineName. That second rename is a guess from the surrounding use of machineName, so I'll check the superclass constructor to be sure it holds the machine name.

Renaming generate's parameter to modelFileName makes it shadow the field. That's fine, because the assignment already says this.modelFileName = modelFileName, and every later use in the method reads the parameter, which now holds the same value as the field. The result is the same either way. I'll confirm no call in this method was meant to read something other than the value passed in.

The other renames are local. instanceType only builds the "public int ProcessEvent(...)" signature, so it is a return type and returnType fits. In writeEventsEnum, writeNoMessage starts false and is set to true when an event matches machineName.toUpperCase() + "_NO_MSG". The NO_MSG line is written only when it is still false. So the flag means "found", not "write", and noMsgFound makes the negated check read correctly. The loop variable owd in nestedStateChangeMethods, resetHistoryMethods and stateVarInitCode always walks getChildStates(...), so substate is the honest name. In writeStateClasses, the parameter named statePrefix is written with writeRaw before each class. It behaves like a block of extra text such as using lines, not a prefix on a name. I'll call it additionalIncludes, and I'll look at the callers to check what they actually pass in.

I considered tidying more while I'm in here. Options include the stray " */" in the "Generated on" line instead of commentClose(), the raw Iterator, and the "== true". I'm leaving them alone. The first of those could change output, and the point here is zero change in behaviour, which keeps this easy to review. If the literal comment close needs changing, that should be a separate change.

None of these identifiers leave the class in a way callers can see. Java parameter names are not part of the signature, and the renamed methods are private or keep their signatures. So no other file should need to change. I'll still grep the project for these names in comments or documentation. The javadoc @param for generate has to be updated to modelFileName so it matches.

The best test is a regression check on output. Take a few statecharts covering nested substates, regions, history reset, and a model that already defines MACHINE_NO_MSG next to one that doesn't. Generate C# before and after the renames and require identical output. Two things matter most. The NO_MSG entry must appear exactly once in both cases. The "generated from" comment must still show the model filename that was passed in.